Camera and gallery picker requests use bare numbers (909, 188) as request codes, repeated in every launch call and every result handler across screens. A mismatch would silently drop a photo result. The codes should be named and shared, so launches and handlers agree.

When camera permission is granted, CameraPermissionCallback opens the camera through PictureSelector and calls forResult(909). Some other screen's onActivityResult then has to switch on the same literal 909 to pick up the photo. Picker launches use 188 in the same way. Nothing ties the two ends together except matching typed numbers. A wrong digit in either place still compiles, and the result just falls through the switch. The picture library already provides named request codes in PictureConfig, so I want to use REQUEST_CAMERA and CHOOSE_REQUEST rather than define my own constants.

The catch is that I can't assume REQUEST_CAMERA still equals 909 or that CHOOSE_REQUEST equals 188. Every forResult call and every matching case has to move together: this callback, HomeFragment, MineInfoActivity, EnterpriseActivity, SendQiuGouActivity, UpdateShopActivity, SendCommodityActivity, and any other screen still using the literals. The constants must be compile-time ints to work as case labels, and they must not collide with other request codes a screen already handles. Comments that still cite 188 or 909 need a look too. A test should show that a photo taken through this callback reaches the REQUEST_CAMERA branch of the host screen.